In the banner image factory of BannerHolder, the Fresco hierarchy variables are named humanRoundingBuilder and humanRoundingHierarchy. The names read as if this code handles rounded human avatars, yet it builds the rounded, center-cropped banner image with its placeholder, failure image and white background. The misleading names make the code harder to follow and to keep up. The names should describe what the code really builds, and the behaviour must not change.

Today the banner item creation makes a SimpleDraweeView and a RoundingParams whose corner radius comes from R.dimen.y20. It then creates a GenericDraweeHierarchyBuilder, builds a hierarchy from it and sets CENTER_CROP scaling and the rounding params on it. It attaches the hierarchy to the view and sets ic_default_icon as both placeholder and failure image, with a white ColorDrawable as background. All of that is right for a banner. Only the local names are wrong: "humanRounding" looks like a leftover from an avatar setup, and it suggests a tie to person images that does not exist here. I plan to call them hierarchyBuilder and hierarchy, which are plain and match their types. I considered moving the hierarchy setup into a shared helper, but that would go beyond a rename, so I keep this change to the names only.

The variables are local to this method, so the rename cannot touch anything outside it. I keep every call and its order exactly as it is: the hierarchy is still attached to sdv before the placeholder, failure and background images are set. Because the behaviour stays the same, no new test is needed. A check that banners still show rounded corners, the default icon while loading or on failure, and a white background would confirm nothing regressed. Similar "humanRounding" names elsewhere in the project probably deserve a look too.